On the login screen, the country picker shows only the country name (for example "Ireland"). It shows no flag next to it. The screen should show the chosen country's flag alongside its name. That makes the pick easier to recognise at a glance and matches what users expect from a country selector.

Today the login activity loads the countries from the server's seed, picks the current one, and writes its name into itemText. It also stores the culture, such as "en-IE", under the "country_culture" preference. Nothing on screen shows a flag, so the wanted image view, which the test will reach as countryFlag, has to be added to the layout and bound in LoginActivity. It should be filled whenever a country is chosen, both at first load and after the user picks a different one. The flag image probably comes from the country data and loads asynchronously, the same way the country list arrives.

Because the image may land after the text, the test should not assert on the flag right away. It should use the later helper and wait until countryFlag.getDrawable() is non-null, after "Ireland" shows up and before checking the preference and the spinner count of 3. The existing checks stay as they are, and the test description should now say the countries load with their flags. It is worth a look whether a rotation keeps the flag along with the pick.